The password-saving flow in CredentialManagerHelper stores the result of createCredential in a local variable that is never read, and casts it to CreatePasswordResponse for no purpose. That leaves an unused-variable warning, an unneeded import, and a cast that could throw. Saving a password should just make the call and move on.

Inside createPassword, a coroutine is launched on activity.lifecycleScope. It calls credentialManager.createCredential with a CreatePasswordRequest built from the username and password, assigns the result to `response`, and casts it with `as CreatePasswordResponse`. Nothing reads `response` afterward. The only things that matter are that the call finishes or throws, and that the catch logs the message under TAG. So the variable and the cast are dead weight. The cast also adds a failure mode that helps nobody: if the returned object were ever a different subtype, it would throw an exception, and the catch would then log it as though saving the password had failed.

I'm dropping the assignment and the cast and keeping the bare call. That also frees the CreatePasswordResponse import, which I'll remove. I'm not adding any inspection of the response, because the flow doesn't need anything from it. Behavior is otherwise unchanged: the same request is sent, and exceptions are still caught and logged. A test should confirm that a successful create doesn't log an error, and that a thrown exception is still caught and logged.